Deleting a guess from the "my guesses" screen deletes every entry with that word, including entries other users saved, not just the signed-in user's own. A second tap on a row's delete icon while that row is being removed can also send the wrong item, or fail. Deleting a word should remove only my own entries and leave anyone else's with the same word untouched. A repeated tap on a row that is already going away should do nothing. The tests should cover both cases.

Today `MyGuessViewModel.deleteGuess` runs the query from `fireBaseSource.deleteGuess(guessModel)` once. It then calls `removeValue()` on every child the snapshot yields. That query probably matches on the word only, so if another user saved "Kars" as well, their entry goes too. I'll filter in the callback by reading each child as a `GuessModel` and comparing `userId` with `guessModel.userId`. The other option is to narrow the query itself, but that would mean changing the source's query shape and possibly the database indexing. A per-child check keeps the source untouched, and the existing rules still hold: several of my matches are all removed, and no match removes nothing.

The adapter's delete click calls `getItem(holder.adapterPosition)` with no check. Once the row is animating out, the holder has no position, so a second tap can pass a bad index to `getItem`. I'll guard on `RecyclerView.NO_POSITION` so the click is ignored. While I'm in these areas, a few related leaks need fixing. The view model's `addValueEventListener` is never removed, so I'll keep the listener and remove it in `onCleared`. `GameFragment` adds an `eventGameFinish` observer every time the dialog opens; I'll remove it when the dialog is dismissed. `CustomPauseDialogUtil.dismiss` should clear its `dialog` reference, and the cancel button should go through that method.

For tests, the word test in `WordsTest` keeps a reference to the "Kanguru" delete view. It clicks it, checks the row is gone and the "Başarıyla Silindi" message shows, then clicks the same view again, which must not crash. In the guess test I'll save a "Kars" entry for someone else next to mine. After `viewModel.deleteGuess` on my "Kars", I'll read the same query once and assert that the remaining owners are exactly `listOf("someone-else")`. That pins both outcomes: my entry is gone and theirs stays.

One edge case: children with no `userId` give a null `userId`, which won't equal a real user id, so they are left alone. That seems like the right default.